The tab click handler is hard to read and maintain because it relies on a fragment type and fragment-manager calls with short, unclear names. It also opens pages through an entry point on Main_Activity that is being unified with the one used by bookmarks and tab deletion. Clicking a tab should keep behaving the same way. If the tab has a real URL, it should replace any visible browser page with that URL. If the tab is empty or about:blank, it should pop back. The code should use the standard AndroidX fragment API and the shared browser-opening call.

Right now TabClickListener declares its fragment as the type `m` from `b.l.b`. It looks the browser up with `fragmentManager.I("Browser")`, checks `fragment.O()`, and pops with `fragmentManager.X()`. The intent can be inferred from the surrounding comment: if a BrowserFragment tagged "Browser" is already showing, pop it first so the next open doesn't stack a second browser. But nothing in the names says "find by tag", "is visible" or "pop back stack". Both branches of onClick repeat the same logic. They differ only in that the else branch records `Main_Activity.currentTabIndex = index` before opening. A tab whose URL is empty or contains about:blank just pops the back stack.

I'm mapping these calls to `findFragmentByTag("Browser")` and `popBackStack()` on the AndroidX FragmentManager and `isVisible()` on `androidx.fragment.app.Fragment`, which matches what the comment describes. I'm also switching `Main_Activity.openUrl` to `Main_Activity.openBrowser`, the same call TabDeleteListener and BookmarkItemClickListener use. That leaves one way to open a page. I'm not merging the two duplicated branches or reworking the flow, because the aim is identical behaviour with readable names. The `instanceof BrowserFragment` guard stays, so a missing or different fragment under that tag still skips the pop.

This has to land together with Main_Activity, which needs to expose `openBrowser` and a `fragmentManager` typed as the AndroidX FragmentManager. It also has to land with the sibling listeners and fragments moving off the same unclear types; the build won't compile otherwise. BrowserFragment probably needs to extend the AndroidX Fragment for the `instanceof` check to work. A test should cover three cases. Clicking a tab with a real URL while the browser is visible pops once and then opens that URL. A blank or about:blank tab only pops. The non-current branch updates `currentTabIndex` before the page opens.